The contacts repository and several other classes build diagnostic strings that are never logged or used anywhere. They cost allocations and formatting work on every call and clutter the code. These dead statements should go, with behaviour left exactly as it is.

In the contacts repository, the favourite-toggle path calls String.format with the contact id, the favourite flag and the update count, then throws the result away. saveContact likewise builds a StringBuilder holding the contact and never reads it. These are probably leftovers of log calls that were stripped out. Each one still formats values, boxing a long, a boolean and an int, and for saveContact it calls Contact.toString(). That is wasted work on paths that may run often.

I plan to delete the statements, not turn them into real logging. No log call exists to restore, and adding logging now would change output. Deleting them is safe only if the expressions have no needed side effects. Here the only side effect is toString on the contact, which should be pure, though that is worth a quick check. The resolver update and the starred value stay exactly the same. The same kind of cleanup applies to the other classes, along with any import left unused. An existing test of toggling a favourite and saving a contact should pass unchanged.